When the cue list opens, the selection lands on whichever cue's node happened to start last, not on the active cue. Every node grabs the selection as it starts. The list should open with the active cue selected. A newly created cue that becomes active should still get selected, so operators see the cue that is actually live.

Right now the actor's start-up registers the node with NodeActorReaper and then calls ref.select() straight away, for every node in the list. When a whole list is built, each node takes the selection in turn, so the last one to start wins. That order has nothing to do with which cue is active. Selecting only for a new cue would not fix this, because the actor cannot tell at start whether its cue is the active one. That answer arrives with the first CueLibraryFocusMessage, which replies to the subscription made at start.

So I'll drop the unconditional select and keep a flag that stays true until the first focus message arrives. When that message comes, after acceptFocus, I select the node only if the flag is set and the active cue id equals the node's cue id, using Objects.equals so a null id is handled. Then I clear the flag either way, so later focus changes don't steal the selection. A newly created cue that is made active should still select itself this way, provided activation lands before its first focus reply; that probably needs a check. The test should activate a cue that is not the last one, open a CueListPanel, and check that the active cue's node is selected and stays selected once the other nodes have settled.